The banner ad class is hard to read. `tryNext` keeps its result in a variable with a vague name. `FrameLayout.LayoutParams` is spelled out with its full `android.widget` package each time. `createLayoutParams` builds a temporary only to return it. This is a readability cleanup across the ad classes, and it should leave behaviour, including the layout params used and the ad fallback flow, exactly as it is.

In `BannerAd`, `tryNext` stores the result of `super.tryNext()` in `flag`, calls `finish()` when it is false, and returns it. The name hides what the boolean means, and `hasNext` says it directly. `addBannerView`, `createLayoutParams` and the cast in `updateMargins` all write `android.widget.FrameLayout.LayoutParams` in full. The class already uses a plain `FrameLayout` for `bannerView`, so the short form should resolve to the same type. The import still needs a quick check to confirm it is `android.widget.FrameLayout` and not some other `FrameLayout`. If it is, the shortened code changes nothing. `createLayoutParams` can return the new params directly. The cast in `updateMargins` has to keep its exact type, because its comment says it relies on the params that `addContentView` set.

The same cleanup belongs in the sibling classes. `ScaledBanner` has the identical `tryNext`. `ScaledBanner` and `DualScaledBanner` qualify `offsetY` with `ClassName.this` for no clear reason. Inside the anonymous listener that probably resolves to the same inherited field without the qualifier, but I need to confirm no local or anonymous-class member named `offsetY` would shadow it. `MiSplashAd` has oddly named locals and parameters (`mSplashAd`, `paramMMAdError`, `_adConfig`, `_adsListener`) that I can rename to plain ones. Nothing here should change behaviour, so the existing tests should keep passing. Any test worth having would only confirm that `finish()` runs when no source remains and that margins still apply to the banner view.